The about-page update tests stop too early. Accepting the update prompt is only checked for downloading the package and writing it to the cache; nothing checks that the app then asks Android to install it. There is also no test that a downloaded package whose MD5 doesn't match the published one is refused rather than installed. The "not newer" case waits on a loop that only passes time. I want the tests to pin down the behaviour a user sees: a good package is handed to the installer, and a corrupted one never is.

Right now the accept-update test clicks the dialog's yes button and then waits on the main thread for two things. One is a request to /api/common/config/download/app.apk. The other is a file xupdate/app.apk in the external or internal cache containing "apk". That tests an internal storage detail, not what happens for the user. The sequence should end with an install request, an ACTION_VIEW intent typed application/vnd.android.package-archive. So I'll take the next started activity from the about screen with the shared nextStarted helper from the account tests. I'll assert the action and the MIME type, then read the intent's data URI back through the content resolver and check it gives "apk". Reading through the URI also shows the file is reachable the way the installer would reach it, not just that it sits on disk.

The version-not-newer test currently waits with awaitMain(2) { true }, which just spins. I'd rather advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor for one second. That runs any posts delayed by up to a second deterministically before checking that btnNext stays GONE.

The missing case is integrity. I'll publish a non-forced release with an md5 of "0123456789abcdef0123456789abcdef", which cannot match the stub's "apk" body. Then I open the about screen and wait for btnNext to become VISIBLE. I click yes on the prompt dialog and wait until the download endpoint has actually been hit, so the check happens after the download and not before. Then I idle the main looper and assert that nextStartedActivity is null. The edge to watch is timing. If I asserted null right after the click, the test would pass trivially. Waiting for the request and then idling closes that gap.

This probably needs publish to return an object whose md5 is mutable. The stub's download should also serve content whose hash the valid case's published md5 matches, so the first test still reaches the installer; I need to check how the store sets it up. The imports grow by Intent, Looper, shadowOf, assertNull and nextStarted.